Several fields in the Enemy class have names that say the wrong thing. The two flags and the integer read from stage data are used for "does this enemy fire", "does it stop to fire" and "how fast it moves left", but are called homing, aimed and lifeTime. The horizontal trigger position is called targetY, and the static tables are called weight and key. This misleads anyone reading or tuning enemy behaviour. I want the names to match what the values do, with no change to behaviour or to the stage data format.

The constructor reads values from the stage stream in a fixed order: health, then two booleans stored in homing and aimed, then an int stored in lifeTime, then fireInterval, and later an int stored in targetY. How they are used shows what they mean. lifeTime is negated into velocityX in state 1, where the comment says moving enemies travel left by that many pixels per tick, so it is a speed. homing gates the whole "switch to the firing state" block, so it means the enemy fires at all. aimed picks the branch that sets state 99, clears velocity and resets frameCounter, so it means the enemy stops to fire. targetY is only compared with baseX or posX, which are horizontal positions, so it is an x coordinate where firing starts. None of the current names match.

The two static tables have the same problem. key holds, for each kind, the animation frame on which spawnVolley runs, and the existing comment already says so. fireFrame fits that. weight sits under a "power modifier" comment. From what I can tell it is a per-kind damage value, so I am naming it contactDamage. getSpriteLayer returns it, and that accessor's name looks odd next to the new field name. I am leaving the method name as it is, because other classes call it and this work is limited to one file. I still need to check which callers use it and what they do with the value.

I am renaming only, not adding comments that try to explain the old names. A comment is easy to miss and goes stale, while a correct name shows up at every use site, including the orbiting check that compares baseX with triggerX and the non-orbiting one that compares posX with it. The reads in the constructor keep the same order and the same readInt and readBoolean calls. That matters most: the stream layout does not change, so existing stage data loads exactly as before. All these fields are private, and the tables are private static, so no other file can reference them. I should still search the project for the old names in any reflection or debug output, just in case.

While I am in the hitbox setup, I am also dropping the (short[][]) cast on sprite.getBoxes. The result goes straight into collisionBoxes and is then null-checked and length-checked. The cast is probably redundant because getBoxes most likely already returns short[][]. I need to confirm that signature before removing it, since if it returns Object the code will not compile without the cast.

The edge cases are the ones the code already has, and they stay as they are. kind must be 0 to 2 to index contactDamage and fireFrame, and the existing comment at the accessor needs to name the new array. The firing-position checks use strict less-than or greater-than on one side and a non-strict comparison on the other, so the trigger fires on exactly one tick. Those comparisons keep their exact operators; only the identifier changes. The comments that mention targetY and lifeTime need the new names too, or they will point at fields that no longer exist.

Since nothing should change in behaviour, a test should pin down the current behaviour. Load an enemy from a small stream with known values, then check three things. Its per-tick leftward velocity equals the speed value. An enemy with both flags set enters state 99 on the tick it crosses the trigger x, in both the orbiting and the non-orbiting case. getSpriteLayer still returns 20 and 30 for kinds 0 and 1.